The Kotlin activities under the user screens carry some leftover noise. It makes them harder to read and review: redundant casts of the application to Context, a temporary that only feeds a toast, and an unused import. The wanted outcome is the same behaviour with tidier, idiomatic code.

In FeedBackActivitykt, newIntent builds its Intent from App.getCoreApplication() cast "as Context". That cast exists only to satisfy the Intent constructor. The application object is probably already a Context subclass, since OrderListActivitykt passes it without a cast. If so, the cast is noise, and once it goes the android.content.Context import is unused. I'll check the return type of getCoreApplication before dropping the cast. In the failure branch of the feedback result, the local s just holds model.message for one call, so passing model.message straight to ToastUtils.show reads better and behaves the same.

The sibling activities share the pattern. BackDepositActivitykt and BankListActivitykt use the nullable "as Context?" form. WalletActivitykt uses the plain cast and also has a fully qualified class name and a raw dial action string. OrderListActivitykt has a pointless "!!" on a class literal. I'll clean these the same way in one pass. There is no behaviour to test beyond the project still compiling and each newIntent still targeting its own activity class.